The secure-chat owner-change handler is named with a stray "2" suffix, onReceiveOwnerChangedSYNC2. Its own log line already calls it onReceiveOwnerChangedSYNC, and the suffix suggests a second variant that does not exist. It should carry the plain name, to match its logs and the neighbouring handlers.

In SecureChatMessagingHelper the static method onReceiveOwnerChangedSYNC2 takes a client chatroom id, a server chatroom id and the new owner's user id. Its first log statement reports itself as "onReceiveOwnerChangedSYNC() requested", so the name and the log disagree. Anyone grepping logs for the method, or reading the call sites, has to reconcile the two. I want the method to be called onReceiveOwnerChangedSYNC. Its signature and body stay exactly as they are.

The other option is to keep SYNC2 and edit the log text. But the surrounding helpers, such as onReceiveMemberExpelled, use unsuffixed names, so renaming the method is the cleaner fix. A pure rename means every caller has to move with it: NotiMessageProcessor, ChatNotiHandler and ChangeOwnerRequest each call it for SECURE rooms. Before renaming I should check that no onReceiveOwnerChangedSYNC overload with the same parameters already exists, since that would clash. I should also search for reflective or string-based references to the old name. Nothing changes at runtime, so a clean compile is the main check. Any existing owner-change test for secure rooms should pass unchanged.